When the clients screen republishes its current state, late subscribers get the app usage snapshot before the gateway info. The tabs are set up from the gateway info, so the usage data can arrive before its tabs exist and end up misapplied or lost. The gateway info should reach subscribers first, then the snapshot.

Right now postCurrentState in ClientsRefreshRunnable posts an AppUsageSnapshot built from the ClientsFrag's appUsageList and usagePeriod, and only afterwards posts a HomeFlagPair carrying gwInfo, both on EventBusHolder.bus. Otto delivers posts synchronously in order. A subscriber that builds its tabs from the gateway info therefore sees the usage snapshot while its tabs still reflect stale or missing gateway data. The simplest fix is to swap the two posts so HomeFlagPair goes first and the snapshot last, and to update the comment to say why the order matters. I prefer that over making subscribers buffer the snapshot until gateway info shows up, because the ordering belongs with the publisher and the swap touches only one spot.

The subscribers probably still need a look. If any of them relied on the old order, for example by reading cached usage when it handles HomeFlagPair, it could now read stale data. A test should post through this runnable and assert that the HomeFlagPair is delivered before the AppUsageSnapshot.